The MDC connection states still use the untyped MDCCommand and UiState, so command results lose their value type. ConnectedState also reports failures through calls the client no longer offers. It should match the generic command and state types the rest of the client now uses, so that state updates and replies reach callers correctly.

Right now ConnectedState's sendCommand takes a bare MDCCommand and returns a bare UiState. It calls the socket with named arguments and treats isSuccess on the result as a function. When the connection fails, it pushes client.currentConnectionState into stateChannel with trySend. The rest of the code has moved to MDCCommand<T> and UiState<T>, FailedState and IdleMDCState are moving to MDCCommand<*> and UiState<Any?>, and the manager now reads UiState.SuccessState data. ConnectedState needs the same signature so it still overrides MdcClient.

I'll use MDCCommand<*> and UiState<Any?> here rather than a generic function, because the state interface is shared and the siblings use the star form. On failure I'll emit the connectionState I just set to FAILED, using tryEmit. That implies stateChannel is probably a flow-like emitter now, which I still need to confirm. isSuccess becomes a property access. A null value on success still falls through to the run branch. A test should check that a connected client returns SuccessState with the parsed reply, and that a socket failure emits FAILED and leaves the client idle.